Logging is inconsistent across the notepad code. Different classes log through different classes, all named something like NotepadLog or NotePadLog, each imported from a different package. This makes logs hard to filter and control in one place, and every new file invites yet another variant. All of these classes, starting with the brush picker layout, should send their messages through the project's single shared note-pad logger. Message text and severity should not change.

HwBrushPickerLayout currently imports NotepadLog from base.logging.core.output.writer and calls its error method in three places. The first is when brushType is below 0 or at least 6. The second is when no drawable is resolved for the type. The third is when findViewById with Brush.getBrushResIdByType returns null. Each call logs a message built with CommonUtils.concatStringInt and then returns early. The problem is only where the logger comes from. Sibling classes pull NotePadLog from several different packages, and that scattering is what I want to end.

The shared logger is app.log.HwNotePadLog. The sibling classes in this same effort are moving to it too, so I switch the import and point the three error calls at HwNotePadLog.error. The tag, the message strings and the early returns stay exactly as they are, so the control flow for invalid or unresolvable brush types is untouched. I won't add a wrapper or alias for the old class, because that would keep two entry points alive. HwNotePadLog probably exposes error, warn and info with the same (tag, message) shape, and I should confirm that before switching. The other callers being migrated need the same swap. Once nothing imports the old NotepadLog variants, I should check whether they can be deleted. A test can stay behavioural: an out-of-range brushType such as 6 or -1 returns without touching any view.